The new-cars list adapter still uses the older nested data bean for its items. The fragment that feeds it and handles item clicks is moving to the shared serial model. The adapter's typed API, meaning its backing list, setData, addItems and getItem, needs to accept and return that shared serial type. That keeps the fragment and adapter agreeing on one model, so the screen compiles and opening a tapped series keeps working.

NewCarsListAdapter keeps a List<NewCars.DataBean>. Its setData, which appends rather than replaces, addItems and getItem all use that nested bean. NewCarsListFragment is switching its own mData and the onItemClick lookup to com.quavirio.carcenter.bean.car.Serial, then reads getShowname() and getId() off the result. Once that happens, the adapter's signatures no longer line up with what the fragment passes in and expects back. I want one model across both sides, so I am changing the adapter's element type to Serial and importing it. Adding a conversion layer or keeping overloads for both types would just leave two shapes for the same series data.

Nothing about the behaviour should change. setData still appends, so calling it twice with the same list still shows every entry twice, and getItem still throws for positions outside 0 to size-1. The NewCars import probably stays, since other code in this file may still reference it. That needs a look, as does the view-binding code in onBindViewHolder: every getter it calls on an item has to exist on Serial with the same meaning, for example the image, name and price fields. A test should load a page of Serial items, check that getItem returns the same object at each position, and check that a click opens CarFragment with that item's showname and id.